The abstract accessors on RouteResultState are named after things they do not hold. A method called isNavigating or isNaviMapAttached actually reports some other route-page flag, so anyone reading the route-result logic draws the wrong conclusions. BaseLogicController's teardown is one example: it decides whether to remove the route or the navi map listener. Every accessor should carry a name that says what value it returns, such as whether the route is drawn by the map or whether exiting should leave the map mode unchanged. Existing behaviour must not change.

RouteResultState declares a block of abstract getters and setters. Their names do not match the state the subclasses store. Each slot keeps its signature (boolean, int, String, CalcRouteData, or a one-argument setter), so I can pair each old name with the real one by position. For example, isFromFavorite is really whether a route was pre-calculated, and isNaviMapAttached is whether the route is drawn by the map. The integer getters become getCarPlateCount and getEntry, and the string setters become setAddApproachPoiType and setCurPlateNum. Some slots are already correct and stay as they are: isFromVoice, the trajectory restore fields, and the check that needs a non-empty id with type 1 or 2.

I am renaming rather than adding correctly named wrappers that forward to the old methods. Wrappers would leave two names for one value, and the misleading name would keep drawing callers. Since the methods are abstract, every concrete subclass has to rename its overrides too, or it stops compiling. That failure is actually useful, because the compiler will find every implementer for me. I also need to update every caller. In BaseLogicController the navi map teardown now checks isDrawRouteByMap, and the removeRoute guard checks isExitNotChangeMapMode. The comments beside those checks still talk about "navigating" and "attached", so they probably need rewording to match. Any reflection, string-based lookup or persisted key built on the old names would also need a look.

Since behaviour should not change, a test should pin down the teardown outcomes in terms of the new names. When isDrawRouteByMap is true, removeNaviMapListener runs. When isExitNotChangeMapMode is true, removeRoute is skipped, and when it is false and the navigator is initialized, removeRoute is attempted. A second test should check that each setter and getter pair, such as setCarPlateCount with getCarPlateCount, round-trips its value on a concrete model.